The match detail screen doesn't build cleanly against the rest of the app. It refers to fragment-manager and tab-listener types and methods under unclear short names, and it imports ImageLoader from a package the shared image utility is no longer in. The screen should compile against the standard AndroidX fragment API and the FlycoTabLayout tab-select listener, like the other game-data screens. It should keep its current behaviour: points tab visible first, hide everything and then show and reload the picked tab. Also, the presenter is given the type and channel but never the match id, so its requests can't target the match being viewed.

Right now the setup method sets the presenter's type to 1 and passes it the channel. It then builds the points, player and team fragments with that same type, the channel and matchId. It gets a fragment manager typed as g_2 and opens a transaction by calling a() on it. On that k_2 transaction it calls c() three times with the container id and the tags "points", "player" and "team". It calls u() on the points fragment and o() on the other two, then k(). The tab listener is an anonymous g.k.a.a.b with methods e2 and C0. These names are unclear and don't line up with the AndroidX and FlycoTabLayout types the rest of the code uses. The ImageLoader import also points at app.client.core.util, and the shared utility is probably now under app.common.image.util.

The container fragment and the game-data fragment use the same calls in the same roles. In both, c is add, u is show, o is hide and a() is beginTransaction. The container fragment's k() becomes commitNowAllowingStateLoss. The game-data fragment's h() becomes commit(). I'll use the same mapping here so all three screens behave alike. k() therefore becomes commitNowAllowingStateLoss(), for the initial transaction and for every tab change. The manager and transaction become androidx.fragment.app.FragmentManager and FragmentTransaction. The listener becomes com.flyco.tablayout.listener.OnTabSelectListener, with e2 as onTabSelect and C0 as onTabReselect, whose body stays empty. Nothing else about the logic moves: the presenter hears setTabIndex before the fragments are touched, and each selection hides all three, shows the chosen one and calls loadData on it.

I considered plain commit() because the game-data fragment uses it. I'm keeping the immediate, state-loss-tolerant commit here because the container fragment, which has the same three-tab structure, maps k() that way. An immediate commit also means the selected fragment is shown in the same pass where loadData is called, so the order stays as it is now. The fragmentManager local stays final so the anonymous listener can capture it, as the existing comment says.

The second fix is the missing match id on the presenter. The fragments each get matchId, but the presenter only gets type and channel. Whatever the presenter loads for this screen can't be scoped to the match. I'll call setId(this.matchId) right after setType(1), before setChannel, so the presenter has the id before any fragment or tab callback can reach it. I still need to check that MatchDetailPresenter has a setId that takes the same type as matchId, and add it if not.

Edge cases: every fragment reference is null-checked before it's added, shown or hidden, and that stays. A missing fragment is skipped and doesn't crash the transaction. Positions other than 0, 1 and 2 fall through to the default branch. That branch shows nothing, yet still commits a transaction that has hidden all three. This doesn't change. Because loadData runs on every selection, switching back to a tab reloads it; onTabReselect stays a no-op. I also need to confirm that the BaseMVPActivity parent, the BaseMvpFragment loadData method and the new ImageLoader package all resolve after the other moves.

A test should check what the screen does, not the API names. After setup, exactly the "points" fragment is visible, and "player" and "team" are added but hidden. Selecting 1 or 2 makes only that fragment visible and triggers its loadData, with the presenter's tab index already set to that position. The presenter should be holding the activity's matchId and channel once setup finishes.